The push-token callback only accepts the eSIM activation flow, even though the callback does nothing eSIM-specific. Its sibling classes, the flow message handler and the manage-service callback, need to work with any activation flow, and the callback has to follow so they can still construct it from whatever flow they hold. It also writes the previous subscription id through a preferences holder that is being retired in favour of the shared one used everywhere else. It should accept any activation flow and use that shared store, with its reporting and subscription-id bookkeeping left exactly as they are.

Today ManagePushTokenCallback keeps its flow in a public final field typed as EsimActivationFlow, and the constructor takes that type. Everything it touches on the flow is general state: mUIMediatorRequest, mEsErrorCode, sendResponse and mFlowHandler. On failure and on every non-success path it clears the previous subscription id. Only message id 1200 with response code 1000 stores ActivationManager.settings.subscriptionId. If no message id is present, it reports FAIL 4001 whatever the request was and then throws IllegalArgumentException.

The need comes from the callers. FlowMessageHandler builds this callback from its own flow field, and that field is being widened to BaseActivationFlow, along with ManageServiceCallback. If this constructor still demands EsimActivationFlow, the handler will not compile unless it casts, and a cast would fail at runtime for any non-eSIM flow. Narrowing the handler back or adding a second constructor would keep the eSIM coupling I am trying to remove. So I change the field and the constructor parameter to BaseActivationFlow. Before I do, I need to confirm that the base class really declares mUIMediatorRequest, mEsErrorCode, mFlowHandler and sendResponse with compatible visibility. I think it probably does, since the handler already uses controllerDispatcher and mAuthManager through the base type.

The second part is mechanical. Every AuthPrefs.savePreviousSubscriptionId call becomes RequestIdGenerator.savePreviousSubscriptionId, matching how the handler now loads push tokens, the auth token and the last token type. I have to check that RequestIdGenerator has a method with that name and signature, taking a nullable String, and that it writes the same preference key. Otherwise a stored previous subscription id would quietly stop being read back. Every call site moves, so the clearing behaviour on error, no-match and non-1000 paths stays the same.

A test should check that a 1200/1000 response stores the current subscription id and, when mUIMediatorRequest is 19, sends SUCCESS 1000. It should check that onFailure and other response codes clear the id. It should check that a response with no message id sends FAIL 4001 even when the request is not 19, then throws. It should also check that the callback can be built from a non-eSIM BaseActivationFlow and behaves the same way.